Regex results are handled through a project-specific match type, while the rest of the code that is moving is switching to the standard Kotlin match result. The release-tag parsing in this class should work with the standard type, so results from the shared pattern lookup pass across classes without casts or adapters. The tags it produces, such as channel layouts and studio order, must stay exactly as they are.

Today `PatternHolder.find` returns a `RegexMatch`, and this class uses it in two places. For channels, it tries `channelLayoutRegex` on the base name and then on `userAgent`. It joins `groups().get(1)` and `groups().get(2)` with a dot into a CHANNELS tag. Only when neither text matches does it check `stereoRegex` on the base name and add "2.0". In the studio loop, each hit becomes a `Pair` of `find.order().index` and the studio name. Several related classes (the log redactor, the playlist parser, the diagnostics ring buffer, the action task) are switching their locals to `kotlin.text.MatchResult` and reading through `getGroups()`/`getGroupValues()`. This class should follow, so one match type runs through the code.

I'll import `kotlin.text.MatchResult` and retype both locals. I'll use `getGroups()` in place of `groups()` and leave the logic alone: same fallback order, same null checks, same stereo condition. The studio loop still calls `find.order().index`. I need to confirm that this accessor exists on the new type and that `PatternHolder.find` is declared to return `MatchResult`, or this won't compile. Tests should pin the channel tag built from the base name, the fallback to the second argument, "2.0" only when neither text has a numeric layout, and unchanged studio ordering.